The image table panel decides whether an image is public or belongs to the user by comparing its owner id against a bare -1. The same check appears in three places, when an image is added, when the selection is set, and when an image is removed. Its meaning is only carried by a nearby comment. I want that test to read by intent and to match how the rest of the image code names the public owner, so the code stays consistent and is easier to follow.

Right now ImageDataPanel's add handler puts an ImageData into publicImages when getOwnerId() == -1 and into userImages otherwise. The selection logic then repeats the literal in two more spots, for ViewSetting.PUBLIC with == -1 and for ViewSetting.USER with != -1. The remove handler does the same split. The behaviour is fine. The problem is that -1 is a magic number with two unrelated meanings across the image code. Here it means a public owner, but in ImageDataPreview an image id of -1 means the file is not yet in the database. I'm giving those separate names there as well, with a public-owner value and a not-in-database value in BIRGConstants. I'll use the public-owner name here so all the owner checks line up.

I'll reference BIRGConstants.PUBLIC directly rather than add a local helper like isPublic(ImageData). That keeps it a plain substitution, and it's the same form ImageDataPreview uses in enableUserButtons and in the copy-to-public constructor. The constant has to stay equal to -1, or data already stored with that owner id would be sorted as user images. The comment above the add check still says "-1", which is still accurate. A test should add one public and one user ImageData, confirm each lands in the right list and selection view, and confirm removal takes each out of the matching list.